The screenshot helper that renders into an offscreen framebuffer and stitches the tiles into one image is full of bare numbers: the BufferedImage type, every texture target, format, filter and wrap argument, and the framebuffer target and attachment points. Anyone reading or changing it has to look up what 3553 or 36096 means before they can tell whether the setup is right. I want the code to say what each value is while making exactly the same GL calls and producing the same screenshots, matching the cleanup going on in the debug renderer.

Right now ScreenshotHelper passes raw integers everywhere. The stitched image is created with image type 1. The color texture is uploaded with glTexImage2D(3553, 0, 6408, …, 6408, 5121, Buffer.buffer), given four glTexParameteri calls on 10241, 10240, 10242 and 10243, and attached with glFramebufferTexture2D(36160, 36064, 3553, …). The depth texture does the same with 6402 as both internal and pixel format and attaches at 36096. delete() unbinds with glBindFramebuffer(36160, 0) before deleting the framebuffer and both textures. Nothing is functionally broken. The problem is that the intent is hidden, so a wrong enum, like a color format on the depth attachment or a swapped min/mag filter, would be nearly impossible to spot on review.

The fix is to replace each literal with the constant that has the same value: BufferedImage.TYPE_INT_RGB for 1, and on the GL side GL11.GL_TEXTURE_2D, GL_RGBA, GL_DEPTH_COMPONENT, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and GL_CLAMP. The framebuffer calls already go through ARBFramebufferObject, so I take GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT from that same class. That keeps the enums next to the entry points they belong to, rather than mixing in a core GL30 class. The debug renderer is getting the same treatment with GL11 and Keyboard names, so the codebase converges on one style.

The main risk is picking a constant that reads as right but carries a different value. The wrap value 10496 is GL_CLAMP. It is not GL_CLAMP_TO_EDGE, and swapping the legacy name for the more modern one would quietly change the wrap mode. I keep GL_CLAMP because this should stay a pure rename. Even if clamp-to-edge might be a better fit for a render target, that decision belongs in its own change. In the same way, 10241 is the min filter and 10240 the mag filter, so the order of those two calls stays as it is. The depth upload keeps GL_UNSIGNED_BYTE as its type, and the existing comment about snapshots being taken before overrides stays where it is.

Since all of these are compile-time constants, javac inlines them. The bytecode should match what it is now, and the render path, tile layout and delete order, with unbind first so later frames go back to the window, should be unaffected. Imports only need a look: GL11 and ARBFramebufferObject are already used in the file. BufferedImage is already imported, so TYPE_INT_RGB needs nothing new.

I'm not touching anything outside the literal substitutions here. There are probably other bare GL numbers elsewhere in this file or in related rendering classes that deserve the same treatment. Those I'll check separately rather than widen this change by guesswork.

There is nothing behavioral to pin down, so the useful checks are about equivalence. A small test, or simply an assertion during review, could confirm that each chosen constant equals the literal it replaces, especially GL_CLAMP against 10496 and the two ARB attachment points against 36064 and 36096. Beyond that, a screenshot taken with the helper should come out identical before and after, with the same dimensions (width times four by height) and the same RGB content. It should also leave the window framebuffer bound once delete() has run.